Download states are written as bare numbers throughout the download code: 1, 2, 3 and 256. A reader has to guess that 3 means paused and 256 means finished, and one mistyped number would silently put an item in the wrong state. The code should refer to each state by a readable name, and the way items move between states must stay exactly as it is today.

In this class, two places set a state on the current program download. When a program finishes, the code marks `mDownloadingProgramItem` with 256. When a download fails in `pauseDownloadingItemAndStartNextOnError`, it marks the item with 3. The same numbers appear elsewhere with the same meanings. `DownloadListManager` treats 1 as pending, 2 as running, 3 as paused and 256 as finished. `DownloadItemStore`, `DownloadManager2` and the offline fragment use the same values, and that fragment even needs a comment to explain what 256 means. I want one shared set of named constants in the download model package, used by every caller. An enum would also work, but the status is stored and compared as an int, probably in the database as well. Named int constants keep the values and the persistence unchanged, so nothing needs migrating.

Here I import the constants and replace the two `setDownloadStatus` arguments with the finished and paused names. The `updateProgramItemState` calls next to them still pass 256 and 3 as literals. They probably deserve the same treatment, so they still need a look. The important part is that each constant equals the number it replaces, and the other files get switched in the same pass. A test should check that each constant keeps its value: pending is 1, running 2, paused 3, finished 256. It should also check that a completed program still ends up finished and a failed one still ends up paused.